The color control sheet still gets the value it passes to the metrics sheet from an unclear helper, `G_2.D()`, which makes the code hard to read. It should call the named Compose API for a nested-scroll interop connection, so that readers can see what is passed in.

In the explain-dialog branch of ColorControlContent, a local called `locale` comes from `G_2.D()` in the `t1` package and is passed to `AirQualityComposables.MetricsSheet` after `explainState.titleResource`. Neither the name `G_2.D` nor the variable name says what the value is. Since it is called from a composable and handed to a sheet, it is probably the nested-scroll interop connection from androidx. I will import `rememberNestedScrollInteropConnection` from `androidx.compose.ui.platform` and call it there, which keeps the call inside composition. I will also drop the `t1.G_2` import if nothing else in the file uses it.

This matches the other changes, where `Kg.G_2.b(pairs)` becomes `BundleKt.bundleOf`. That is the same kind of swap from an unclear helper to the library call. I still need to check that the MetricsSheet parameter type matches a `NestedScrollConnection`. I would also rename `locale`, since it is misleading, but the parameter slot stays the same. A test should open the explain dialog, check that the sheet renders, and check that it scrolls inside its host.